The buff classes are cluttered with repeated `(GameObject) this.gameObject` casts. In the slow buff, every read of the owner's position, size, buff list, speed and game view is wrapped in one. This makes the constructor and `deteBuff` hard to read, and any error in the owner type only appears at runtime. I want the owner accessed directly with its proper type in the slow buff and its sibling buffs, with no change to how any buff behaves in play.

Right now the slow buff's constructor loads its frames through the owner's `gameView.mainSurfaceView.mainActivity`. It places itself centred horizontally on the owner's `weizhix` and `width`, and aligned to the bottom of the owner's `weizhiy` and `height`. It then scans `list_buff` for a `type_jiasu` entry. If one exists, it sets `islive` to false and returns without touching `moveSpeed` or playing a sound. Otherwise it sets `moveSpeed` to half of `moveSpeedMax`, sets `lifeSpan` to 400 and plays `sound_yufegnshu`. `deteBuff` restores `moveSpeed` to `moveSpeedMax`. Every one of those owner accesses goes through an explicit cast to `GameObject`, which suggests the field is declared with a looser type than it really holds.

The cleaner fix is to have `gameObject` in the base buff class typed as `GameObject`, then drop the casts everywhere. I prefer that over a local typed variable in each constructor, which would still leave a cast per class. That base-class declaration, and every place that constructs a buff, probably still needs a look. Any caller passing something that is not a `GameObject` would now fail at compile time instead of at runtime. The same mechanical edit applies to the freeze, earth-shield, angel-guard, cure and haste buffs, and probably to others.

Nothing about the logic should change. The early return in the slow buff must stay before the speed change, and `lifeSpan` must stay at 400 only on the non-blocked path. The position arithmetic must keep its integer-division order. A test should pin down three things. A slow applied while a `type_jiasu` buff is present leaves `moveSpeed` untouched and the new buff dead. Otherwise speed is halved and `lifeSpan` is 400. `deteBuff` restores `moveSpeedMax`.